Two custom widgets pass a bare literal 0 where they mean "fully transparent colour": the default background colour of the custom menu button and the bottom sheet's background in the dynamic bottom sheet dialog. Readers have to know ARGB encoding to see the intent, so these should state transparency explicitly, with behaviour unchanged.

In CustomMenuView the styled attribute btnBackgroundColor falls back to getColor(..., 0). A comment above it explains that 0 means transparent and that the colour applies only when no background drawable is given. CustomDynamicBottomSheetDialogFragment likewise calls setBackgroundColor(0) on the design_bottom_sheet view in its show listener. Both work, since an ARGB int of 0 has zero alpha. But the literal reads like "no colour" or "unset" rather than a chosen transparent fill.

I'll use Color.TRANSPARENT in both places. It is the same value, so nothing changes at runtime, and the comment about the default now lines up with the code. The dialog fragment needs an android.graphics.Color import, which it doesn't have yet. The view file already uses Color.WHITE, so it probably imports Color already. That is worth confirming. There is no behaviour to test beyond checking that the default background stays transparent when the attribute is absent.